The scene manager's guide overlay is reached through a field called `guide`. That name says what the first thing using it does, not what it is: the layer drawn above every scene, which holds the tutorial mask and step prompts. Every caller that fetches this `GuideScene` reads `sceneManager.guide`, and that makes it look like a guide-specific object and not the shared top layer. The field should be referred to as `topLayer` in every call site, with guide behaviour unchanged, so the code says plainly where the overlay lives.

Today most places that show or clear a tutorial step do the same thing. It takes `GlobalServices.sceneManager.guide` into a local `GuideScene`, reads a quest, stage, counter or progress entry from `configLoader`, and then calls things like `showStep`, `hideMask`, `finishStep`, `isPending` or the `tryStep4`/`tryStep5`/`tryStep5b` helpers. In this form that happens in the mode-switch handler for "notselectelite" and in the chain of nested checks for quests 1, 4, stage 110 and quest 12, where each later check runs only when the one before left its shown flag different from 1. The object is the manager's overlay layer. The field name is the only misleading part.

I am renaming the field on the scene manager and updating every read of it. I am not adding an accessor or an alias. An alias would keep both names alive and leave readers unsure whether they are two objects. A plain rename lets the compiler find every stale reference. The edit is purely textual: the local variable names such as `guidescene`, `guidescene1` and the others stay as they are, and the type stays `GuideScene`. None of the conditions, quest ids or order of checks change. The same substitution has to reach PackageForm, SelectItemForm, SceneState2, LvUpAwardRequest, EquipmentPanel, HeroStrengthenForm, BattleScene and CityScene. That includes CityScene's chained `tryStep` calls and the direct `hideMask`/`hideStep` calls in HeroStrengthenForm. The scene manager's own declaration and anything it initialises still needs a look.

Because behaviour should not change, the main check is that the project builds with no remaining `.guide` reads on the scene manager. A useful regression test drives the quest-1 tutorial path in this form: it confirms the step still shows on the same overlay, and that choosing the elite mode still marks quest 12.